The phone tests are slow and flaky because they guess how long the emulated phone needs to react to a key press, using fixed sleeps after each press and after picking a tile. We want the tests to continue only once the phone has actually handled the key, so runs stay fast and reliable. The wait helpers in the game tests should also be written more compactly.

Right now PhoneTest.press sends the button press and release and then sleeps 100 ms, and pick sleeps another 250 ms on top of that. That is only a guess. On a busy machine the phone may not have processed the key yet, and on a quiet one the sleep is wasted time. The phone handles its events one after another, so I can queue a marker through Display.callSerially right after the release and wait until it runs. That is better than tuning the sleeps. It needs a Display kept from startup and an AtomicBoolean set by the callback. One edge case: a key that quits the game may never run the callback, so the wait must also stop once the current MIDlet is no longer ours. Once press waits properly, the extra pause in pick can go.

Using lambdas there also fits the test code. In GameTest, waitForState, waitForLevel and waitForExit each build an anonymous BooleanSupplier. I'll switch them to lambdas with the same conditions and drop the BooleanSupplier import and the final modifiers, which are no longer needed. The existing game tests should keep passing without the fixed delays, and that is the real check.